Several Robolectric job test classes each reset the map screen's static fields, the taxi photo lists or the geocoder in their own setup, and each one clears a slightly different set. State can leak between tests depending on which class runs first. The same polling helper is also copied between classes. Every test should start from the same clean state with one shared geocoder, and the copies should go.

At present the pre-booking test's @Before, named resetMapStatics, nulls MainMapUDP.mainudpactivity, Pre_pickup_lat and Pre_pickup_lng, sets myUdp to false, and then logs in. The map ride test does a similar reset but clears aplat and aplong instead of the pre-pickup fields. Neither class clears what the other set, and the account test clears MyAccount's photo lists on its own. The pre-booking test also keeps a private copy of until(Callable<Boolean>), identical to the one in MapRideJobsTest: it runs Host.settle(50) for up to 20 s, asserts that no screen starts, then asserts the condition.

Since AppCase is taking over all of these resets in its common setup and registering one Geocoder shadow, Host.Places, for every test, this class's @Before only needs loggedIn("1"), so I rename it logIn. I drop the local until and import it statically from MapRideJobsTest, which has to relax that method from private to package-private. I keep the Callable-based version rather than AccountJobsTest's BooleanSupplier variant, because that one returns an Intent and does not assert the same way. The Callable import also goes. The existing pre-booking tests should still pass unchanged and still fail if any screen starts while waiting.